The private method that reloads the task list in the planning-usager information sub-fragment is misspelled "refressListeTaches". This sets it apart from its sibling refresh methods and makes it hard to find by search. It should be renamed to the consistent spelling, and behaviour should stay the same.

Every other reload helper in this fragment follows the refreshXxx pattern: refreshCommentaires, refreshPictos, refreshListeActes, refreshCommentairesOperationnels. The task-list one alone reads refressListeTaches. It is a private method, called once in the view-creation path just before refreshCommentairesOperationnels and once in the later refresh sequence between refreshCommentairesOperationnels and refreshListeActes. The Javadoc on taskIsPrevu also names it, since prevuTacheList has to be filled by it first. I am renaming the declaration, both call sites and that comment together so the method stays searchable and consistent.

Because the method is private, its callers are probably all in this class. Still, I will grep the project for "refress" to catch other misspellings or references in other files. The method body, its null-key guard and the order of calls stay as they are, so nothing in behaviour moves. Successful compilation is the main check. The existing UI behaviour around the task list should simply remain the same.